The test helpers for going back to the hub and for collecting visible texts from a view are duplicated across test classes. DBManagerTest reaches into DBUpdateTest to borrow one of them. DBUpdateTest's version of the back-to-hub helper also never lets the main looper settle between back presses. These helpers should be shared by all tests, with one consistent behaviour.

DBUpdateTest currently has its own static backToTheHub, which calls activity.onBackPressed() on the passed activity in a loop until topFragment() is an OptionsFragment. It never idles between presses. SearchTest has a near copy, backToHub, which goes through norreLia.sharedMainActivity() and calls idle() after each press. DBUpdateTest also holds the recursive collect helper, which gathers the text of shown TextViews under a view, and DBManagerTest calls it as DBUpdateTest.collect. That makes one test class depend on another, and the two back loops can behave differently. Without idle(), fragment transactions triggered by the back press may not have run before topFragment() is checked again, so the loop can press back more times than needed.

I'll move both helpers into the AppTest base class and use the idling variant of backToHub there. The base class also gets the ViewGroup and List imports. DBUpdateTest then calls backToHub() and drops its View and ViewGroup imports. SearchTest drops its copy, and DBManagerTest calls collect directly. The existing tests should still pass: the DB update offer dialog must still appear after returning to the hub, and the area and institution lists must still be found.